The monthly widget settings code no longer builds against the current design-system module. Its colour lookup calls the `compatColor` helper as a plain two-argument function, `compatColor(context, res)`, but the helper is now exposed as an extension on `Context` under a different import. The widget settings should resolve their black, white and green colours the same way as before, so that they compile again. Dark mode detection, including the older saved setting that stored a black background, must behave as it does today.

`AppWidgetMonthlySetting` uses the helper in two places. In the JSON factory, it resolves black once and then compares it with `optInt("background_color", …)`, using white as the default. This lets older entries that saved a black background count as dark mode when `dark_mode` is missing. In the property initialisers, it computes `backgroundColor`, `foregroundColor` and `primaryColor` from `isDarkMode`. The comment there notes these values are fixed at construction. All of these calls assume the old top-level signature. The design-system module now provides `compatColor` as a `Context` extension, so both the import and the call shape are stale.

I'll switch the import to `designsystem.ContextCompatKt.compatColor`, which is the form the neighbouring widget files use. The import form itself is a little unusual, but matching the other files keeps them consistent. Each call becomes `context.compatColor(res)` with the same resource arguments. I could add a local wrapper that keeps the old two-argument form, but that would hide the real API and drift from the provider and `MonthlyWidgetManager`, which move to the extension directly. Nothing about the colour choices or the fallback logic should change. The arguments and conditions stay exactly as they are.

The other widget files need the same import fix. They are also adopting `AppWidgetMonthlyEvent` in place of `MonthlyEvent`, which is worth confirming across the remaining widget code.

A test should cover four things:
- A setting built with `isDarkMode` true or false yields the expected background, foreground and primary colours.
- A legacy JSON entry with no `dark_mode` and a black `background_color` parses as dark.
- A legacy entry whose background is missing parses as light.
- A malformed entry still returns null.